While the classes config is reloading, other threads that look up classes, passives, progression or weapon kinds can briefly see empty maps and act as if nothing were configured. During a reload, readers should wait for the fresh load rather than read half-cleared state.

Today `initialized` is a plain static boolean. `reload()` is synchronized, but it clears `CLASSES_BY_ID`, `PASSIVES_BY_ID`, `PROGRESSION_BY_FROM_TIER` and `WEAPON_KINDS_BY_ID` and swaps `WEAPON_KINDS_SORTED_BY_ID_LENGTH` while the flag is still true. It resets the flag only afterwards. The comment on `reload()` says a caller that finds the flag cleared waits for this load. That implies the accessors check the flag outside the lock and take the synchronized `initialize()` path only when it is false; I still need to confirm that in each getter. So a reader arriving mid-reload sees true, skips the lock, and reads emptied collections. Without `volatile`, a reader thread may also not see the write to the flag promptly.

I'm making the flag volatile and clearing it as the first step of `reload()`, before anything is torn down. A reader that then sees false blocks on the class lock until `initialize()` finishes. A test should run lookups in a loop on another thread while `reload()` repeats, and assert that a known class id never comes back missing.